The unpaid returns list screen should open on a default date range covering the whole of today and the whole of the seven days before it, so users see recent returns without adjusting dates. Nothing currently guards this default, so a regression that trims today's late entries or the earliest day could go unnoticed.

The reports jobs tests cover sending unpaid reports, but nothing pins what the returns list screen, UnpaidReportsListScreen, shows when it first opens. The intent is a range running from the start of the seventh day back to the end of today. If either bound lands on a plain time of day, the range quietly drops returns that arrive later today or earlier on that first day, and nobody would notice. I am adding a test only; no production code changes, so the test pins the default the screen is meant to have.

The test builds the screen, calls initializeAndLayoutComponents so the date fields get their defaults, and checks two things through getToDate and getFromDate. The to-date must be after the current moment, which holds only if it reaches the end of today. The from-date must be before day(-7), which probably gives a moment on the day seven days back, so the range must start at or before the start of that day. Comparing with strict after and before keeps the checks independent of the exact time the test runs. I still need to confirm that day, Date and assertTrue are already available in the test class, and add the import for the screen.